In the owner picker, the submit button is active as soon as the account list loads, before any owner is picked, so submit can be tapped with no selection. Loading a further page also drops an owner the user already picked. Submit should only take effect once an owner is chosen.

Right now `showUserListByBusiness` clears `preRadioButton` and `preModel` on every page it receives. It then sets `submitButton.isEnabled` to `userList.isNotEmpty()`. Any non-empty page therefore turns submit on with nothing picked. Submitting then probably closes the picker with no owner. The reset also runs for load-more pages. `addData` only replaces rows on a first page and appends the rest, so a pick that is still on screen gets wiped.

I'll reset the selection only for a first page: when `pageRefreshLayout.state` is `RefreshState.Refreshing`, or when `pageRefreshLayout.index` is 1. In that case I'll disable submit through the existing `updateButtonStatus(false)` rather than setting `isEnabled` by hand. I need to check what `updateButtonStatus` covers beyond `isEnabled`. Simply disabling on every page would be wrong, because a later page would lock the button while the earlier pick stays visibly selected. An empty first page stays disabled. In `OwnerSearchTest`, after the two owners show, tapping submit must leave the picker not finishing. Picking the second row and submitting must still return the result.